When the coupon popup on the shop details screen stays open and the shop data reloads more than once, only the first reload refreshes the popup's list. Later reloads leave it stale. The open popup should reflect the current coupon list after every reload until the user closes it.

Tapping the coupon button sets tanchuangtype to 1. After the shop's coupon list is reloaded, the response handler rebuilds yhq_adapter. If tanchuangtype is 1, it calls notifyDataSetChanged on yhqlist_adapter, which reads GetShopCouponListBeanList directly, and then resets tanchuangtype to 0. The reset is the cause of the bug. The flag is cleared even though the popup is still showing, so any later reload, for example after claiming a coupon, never refreshes the popup list.

The flag should mean "popup is open" and live as long as the popup does. So I stop clearing it in the reload handler and let the popup's close button clear it. I still need to check that the close path really resets tanchuangtype to 0, or every later reload would notify a dismissed adapter. I also update the comment to describe this lifecycle. A test should open the popup, trigger two reloads with different coupon data, and check that the popup list shows the second set.